The test base class resets the EventBus singleton after each test, but Glide's singleton survives between tests. Image loads started in one test can wait on a main looper the next test replaces, so later tests (banner, lists) may hang or misbehave. Each test should start with clean Glide state.

Today the @After hook in AppTest only nulls EventBus's static defaultInstance field by reflection, so screens left open can't catch the next test's events. Glide is also a process-wide singleton. Under Robolectric each test gets a fresh main looper, but Glide keeps its engine, pending requests and probably handlers tied to the old looper. Loads started by one test, such as banner images, may never finish in the next. The new tests that wait on banner pages and refreshed lists are the ones likely to trip on this.

Glide has a tearDown method meant for tests, so I'll call it by reflection in the same hook rather than clearing fields by hand. The hook now covers more than EventBus, so I'm renaming it to dropSingletons and widening its comment. tearDown is static, so it gets invoked with a null receiver. It should be fine when Glide was never initialized, but I want to confirm that. The banner and pull-to-refresh tests should pass whether they run alone or after other tests.